Several view binders, including the QuanWangSearchFragment one, bind their plain fields through a typed finder lookup that the Finder the project builds against probably does not offer. The binders should compile and still bind the same views to the same fields, failing clearly when a required view is missing.

Right now the QuanWangSearchFragment binder fills quanwangRv and quanwangPaixuLl with finder.findRequiredViewAsType, passing RecyclerView.class and LinearLayout.class. The click-bound views in the same binder already use findRequiredView, plus castView where a typed reference is needed. The Finder in use is probably the older kind, whose findRequiredView is generic and infers its return type from the assignment target. So the AsType calls are probably the thing that breaks the build. The same pattern is in HomeFragment, HomeFragment2 and both TaoBaoShopActivity binders, and those have to change together.

I'll call findRequiredView with the same id and the same "field '...'" text and let the field type drive the cast. I could add castView for each of these fields, but nothing here needs the view kept separately, so that only adds noise. One edge case is a wrong view type. The error then probably shows up as a plain ClassCastException at assignment, not as a message naming the field. A missing id still fails through findRequiredView with the field name. A test should bind each layout and check these fields are non-null and of the expected types.